When a local APK is detected, the self-update check still goes through the old update module and sends the APK's version code and file path. It should use the self-update engine and identify the app by package name and version code. Detection then starts the check the same way the rest of the self-update flow now does.

Right now LocalApkInfoCallback stores a non-null LocalApkInfo on the SelfUpdateManager. It then calls UpdateModule.getInstance().checkSelfUpdate with the version code, the manager's force-downloading flag, and the stored localFilePath. SelfUpdateManager now registers with SelfUpdateEngine through addListener and no longer uses UpdateModule. So the check this callback starts should also go through SelfUpdateEngine.getInstance().checkUpdate, or it would still go to the old module. That entry point takes the package name, the force flag, and then the version code. I pass localApkInfo.packageName and localApkInfo.versionCode and drop the file path. I also swap the import and fix the comment so it says package name and version.

The null case stays as it is: no assignment and no check. The argument order differs from the old call, with version code now last. A test should confirm a detected APK triggers one engine check with the right package and version, and that null triggers none.